In the forgot-password screen, the countdown after a verification code is sent lives in a field named `myContext` and is started by a method named `onPostExecute`. Both names mislead: the field is no Context, and there is no AsyncTask here. Rename them so the names match what they do, with no change in behaviour.

Right now, when the FORGET_PASSWORD_CODE request succeeds, the onSuccess callback calls onPostExecute(). That method lazily builds a MyCount(120000, 1000) into the field myContext if the field is null, then calls start() on it. The name myContext makes a reader think of an Android Context. The name onPostExecute suggests an AsyncTask lifecycle hook, but it is really a plain helper called from a NetUtil listener. I'm renaming the field to myCount, after its type, and the method to startCountDown, after what it does. The null check, the durations and the start() call stay exactly as they are.

Since onPostExecute is public, I'll search the project for any other callers before renaming it. I'll also check for any other uses of myContext in this class and update them. This is a pure rename, so no new test is needed. The existing behaviour still holds: a successful code request starts the countdown, and a second request reuses the same MyCount instance.